Several Robolectric test classes each carry their own copy of the same helpers: one that follows an activity to the screen it started and shows it, and one that builds SearchSettingsActivity-style search criteria. They also each repeat the same server setup and teardown. These copies should be shared so the tests stay consistent and shorter.

DetailsTest and SearchFlowTest each define a private static next(Activity, Class) helper. It takes the next started intent from shadowOf(from), asserts the component class name, and builds the activity with Robolectric.buildActivity(type, intent).setup(). SyncTest has a private criteria(contract, type, city) that returns the 16-element Object array SearchSettingsActivity builds: any price and area, all zones, US dollars. Each class also repeats a @Before that calls freshApp, settings("en", "usd") and listings(), and an @After that stops the server.

The helpers are already static and stateless, so I'll move them into TestSupport as package-private statics. That needs the assertEquals and Activity imports there. Callers switch to TestSupport.next and TestSupport.criteria and drop their own now-unused imports. The shared server setup and teardown go into a ListingsCase base class, which these tests will extend. The behaviour shouldn't change, and the existing tests passing as before is what proves the move.